When the user taps a notification posted by the background worker, nothing visible happens and no screen of the app opens. Tapping the notification should bring the user into the app, on either side of the Android 12 mutability requirement, because that is what people expect a notification tap to do.

In NotifyWorker the PendingIntent for the notification content is built with PendingIntent.getBroadcast, using request code 1001. On Android 12 and later it gets FLAG_IMMUTABLE, and on older versions it gets FLAG_UPDATE_CURRENT. A broadcast PendingIntent only sends the intent to receivers, so the tap does nothing visible. The intent is probably meant to target an activity, and getBroadcast cannot start one. I am switching both branches to PendingIntent.getActivity. The request code and the flags stay as they are, so the Android 12 mutability rule is still met.

I still need to check how the intent is built higher up. It has to name an Activity component, and if it is launched from a non-activity context it may also need FLAG_ACTIVITY_NEW_TASK or similar launch flags. If any BroadcastReceiver was set up only to forward this tap, it may now be unused. A test should verify that the content intent of the posted notification is an activity PendingIntent and that it resolves to the intended Activity, on SDK levels both below and at or above S.